In LEADDocument, two methods that use the cache store the document ID in a local called `allId`. The name suggests it means "all items", which misleads readers of the cache delete and policy-refresh code. The local should be named for what it holds, the document's ID, with no change in behavior.

In the static delete path, when the cache lacks CACHE_REGIONS, the code takes `document._values.getDocumentId()` into `allId` and passes it with the document's cache keys to `cache.deleteAll`. The method that refreshes sliding expirations does the same with `this.getDocumentId()`. For each key it fetches the policy with `getPolicy(key, allId)`, sets the absolute expiration to the current time plus the sliding interval, and writes it back with `updatePolicy`. In both places the value is a document ID, used as the region or grouping argument. `allId` hides that and could be read as a wildcard. I am renaming both locals to `documentId`, which matches the getter they come from.

This is a rename of locals only. Each value is still computed once and passed in the same argument positions, so there is nothing new to test. Existing tests on document deletion and on expiration refresh should pass unchanged. No other code depends on these local names.